The search detail model for a place cannot hold who supplied each photo, the links back to those providers, oil prices for fuel stations, or facility information. The detail screen needs this data so it can credit photo sources and show station prices and amenities.

Right now SearchDetail keeps list data as ArrayList<String> fields, such as menuList, tagList and eventList, and a phoneText string. There is nowhere to put the photo provider name and link for each image, fuel prices, or facility details. The parser and the screen that fill and show this data probably need a look too. I'll add four lists in the same style: imageSources, imageSourceUrls, oilPrices and facilityInfo. Each one starts as an empty ArrayList, so callers never get null.

I'm giving them getters only. The existing lists are probably filled by appending to the list the getter returns, and this keeps the new fields working the same way. Source names and URLs are parallel to getImageList by index, and the doc comments say so. The code filling them must keep the three lists aligned and must not add an entry to one list without the others. A test should check that the new lists start empty and non-null, and that after parsing, each index in the source and URL lists matches the same photo.